Building a random track selection through this adaptive track selection factory depends on a helper on RandomTrackSelection.Factory that it cannot reliably reach. Random track selection should work here, choosing among the definition's group, tracks and type, so that playback using random selection does not break.

Today createAdaptiveTrackSelection casts the held OooO00o to RandomTrackSelection.Factory and passes it with the definition to a static RandomTrackSelection.Factory.OooO00o. That call exists only to reach the factory's random source, which is private to the factory, so this route is fragile and probably does not resolve. I will build the RandomTrackSelection directly from definition.group, definition.tracks and definition.type, with a fresh java.util.Random.

The trade-off is that any seed held by the factory is no longer used. Selections from this path are random but not reproducible from a seeded factory. If a caller depends on that, it needs a look. The OooO00o field is still kept for onConfigureTab. A test should check that the returned selection is a RandomTrackSelection over the same group with the same track indices and type, and that its selected index is always one of those tracks.